The base view holder records the current page on the service-entrance cache through an explicit setter method. The entrance-code holder now exposes the display code as a plain property, so these calls need to assign it directly. Without that, the view holders stop compiling and page tracking breaks.

BaseViewHolder has two paths that record which page a holder belongs to. savePage calls cache.setDisplayCode(pageId). savePageFromContext gets LotteOnApplication from the item view's application context and calls serviceEntranceCode.setDisplayCode(pageId). Both depend on a Java-style setter. The entrance-code type is being reshaped so that displayCode is a Kotlin property, which matches the var displayCode field in the new DibsProductBody. Once that happens, the explicit setter call probably no longer resolves. The simplest fix is property assignment in both places. I don't want to keep a shim setter just for these callers.

The behavior stays the same: pageId is still written to the same holder, and a null pageId passes through as before. Any other callers of setDisplayCode elsewhere in the project still need a look. A test should check that after savePage and after savePageFromContext, the entrance code's displayCode equals the holder's pageId.